Violation types are identified throughout the rule and analysis code by bare decimal literals such as 1.1, 1.4, 2.6 and 2.11. These are hard to read and easy to mistype. Every violation type should instead be referred to by a meaningful name. Behaviour must stay exactly the same.

In DriverRuleUS, the default `violations` table is four single-entry rows built from the raw doubles 1.1, 1.2, 1.3 and 1.4. Its doc comment says getViolations() hands out this same array. Nothing at the call sites says what 1.3 means: duty hours for driving, as opposed to the week duty total. The analysis code later replaces row 2 with 1.5/1.6, and the controller and Analysis compare against these same numbers. A typo such as 2.11 versus 2.1 would compile silently. I refer to each value through a named member on ViolationTypeEnum instead. The names I use are ContinuousDriving, DrivingPerDay, DutyHoursForDriving and WeekDuty. Each name must still map to the old number.

This is a pure renaming. Row order and each row's single-entry shape stay as they are, so index 2 still holds the duty-for-driving row that DriverLogAnalysis overwrites. The same substitution is needed in DriverLogAnalysis, ViolationController and Analysis, and in any other user of the literals. The equality checks in Analysis must keep comparing against the same values. A test should check that each named constant equals its old numeric value. It should also check that the default violations table yields the same four types in the same order.